On the HK/US trade home screen, a login can stall with no feedback at all. If the public-key response comes back with an empty list or a null key, or if encrypting the password or sending the login throws, nothing is reported and the user is left waiting. Silent auto-login also sends whatever timeout was last set instead of the timeout for the account being logged in. Every failure should reach the view as a failed login, and silent login should use the right per-account timeout.

Today, when the type 16 public-key event succeeds, the presenter reads the key from the first HkPublicKey and calls submitLogin only if the key is non-null. An empty or null list, or a null key, falls through with no callback. Only the outer failure branch calls view.loginFail. submitLogin itself catches every exception from the RSA/Base64 step or from HkTradeServiceImpl.login and only prints the stack trace. Separately, autoLoginSilently sets isSilentLogin, userId and password, but not timeout. The comment there says onLoginFailed does recompute it, so the silent path sends a stale value.

The fix that fits this code is to put a view.loginFail in each branch that goes nowhere. For the event branches I can pass event.msg, as the existing failure branch does. That may be empty on an otherwise successful response, and probably needs a look. In the catch, I pass e.getMessage(), which can be null. For the timeout, autoLoginSilently should call getTradeTimeout(account) before requestCustomer, as onLoginFailed does. I should update the comments that currently describe the silent behaviour. HkTradeLoginPresenter has the same gap in its public-key handling, so it should get the same treatment through view.onResult.

Tests should pin down four cases that each produce exactly one loginFail: an empty key list, a null key, an encryption exception, and a login-call exception. A valid key should still reach submitLogin. After autoLoginSilently, the timeout sent should match getTradeTimeout for that account.